The save-data fields on HighScores have vague names: `tracker`, `count` and `lastId`. They actually hold the player's gear counter, the accumulated energon points (capped at 999), and the highest level unlocked (-1 when nothing is unlocked). Code in GameEngine, the menus, the actors and the tests reads poorly because of this, and mistakes are easy to make. Rename them to say what they hold. Save and load behaviour must stay the same.

In GameEngine, finishing a level raises `highScores.lastId` to at least the next level ID and caps it at 8. It then calls `tracker.markLevel`, adds the player's score to `count`, and caps `count` at 999. `collectItem` adds 10 or 11 to both `stats.energon` and `count`, depending on `tracker.hasBonus()`. The max-health calculation reads armor level from `tracker` through a local named `equipment`. That local already hints at the right name. So the fields become `equipment`, `points` and `lastUnlocked`, matching what the menus and level-finish logic actually do with them. A getter layer or comments would leave the misleading names visible at every call site, so I'd rather rename the fields.

This is a pure rename, and the HighScores field declarations have to change too. So do every reference to them: `reset`, `save`, `load`, MainMenuScreen, MissionSelectScreen, Fighter, PlayerUnit, and the tests that set or assert `lastId`. The write and read order in `save` and `load` must stay points, lastUnlocked, equipment, then scores, so existing records still load. The -1 sentinel and the clamps to 8 and 999 stay as they are. The existing tests should still pass once renamed. They check that `lastUnlocked` is 1 after the first level, that reset sets it to -1 and this survives a reload, and that the value is still read correctly at the next start.